The contract list screens break in two ways. After a rotation, the contract fragments lose their project, so the to-sign list no longer matches what was shown before. If you leave 我的合同 before its list calls fail, the failure handler can crash instead of simply showing the network error toast. Both should behave sensibly, and the tests should cover them.

Today ContractAllFragment and ContractToSignedFragment take the project id only through a constructor argument and keep it in a final field. They have no no-argument constructor and no arguments bundle, so the system cannot rebuild them on recreation with the project intact. I will add an empty constructor, have the id constructor put projectId into a Bundle, and read it back in initView. A constructor field alone would not survive recreation, so the bundle route is the one to use. The onError handlers call getString(R.string.scoket_error). That needs an attached fragment, and a detached one probably throws once the user has left. Passing the resource id straight to RxToast avoids depending on the fragment being attached, though I still need to check that RxToast has that overload.

In the test, I first wait for the all-contracts list to contain 审核失败 before reading it, rather than asserting on a possibly half-loaded list. Then I recreate the activity and await the same to-sign text. A second test opens 我的合同 with calls left unanswered, backs out, checks the previous activity is in front again, and then expects the 网络连接失败，请稍后重试 toast.